The RSA and SM2 key and cipher beans are awkward to use with standard Java key material. Callers who build a public key from a BigInteger modulus get bytes with a leading sign byte, and the bit length and verification should still come out right. A bean's reported size should match its encoded length, and RSA signatures should report their bit length. Interop and buffer sizing depend on this.

The RSA tests today check that a generated pair reports 1024 bits, and that verification works with the key as the device returned it. They say nothing about size() agreeing with encode().length for public keys, private keys or SM2 ciphers. They also never feed in a modulus taken from BigInteger.toByteArray(). For a 1024-bit modulus with the top bit set, that array carries an extra leading zero byte. Bit-length logic that counts bytes, or padding that assumes the array fits the fixed field, probably goes wrong there: the bits come out too high, or the modulus gets misplaced when the key is encoded for the device. I want leading zero bytes ignored when deriving bits and when laying out the modulus, so that ExRSArefPublicKey built from such an array reports 1024, and RSArefPublicKey(2048, n, e) still verifies a real signature. Accepting the key as it comes is better than making every caller strip the sign byte.

The signature bean should expose getBits() and report 2048 for a 2048-bit key. The tests should pin down size() == encode().length on every bean touched, including SM2refCipher. The size and bit logic in those bean classes still needs a look to make these hold, along with any shared helper they use.